When the background patching thread fails, the code that started it cannot tell. The exception only ends that thread, and its cause is dropped. Callers that join the thread need to learn whether patching failed and why, so they can react and report the real error.

Right now the run method catches any Exception, prints its stack trace, and throws a new RuntimeException that carries only the message "Error occured during patching." That ends the patching thread and nothing else. The thread that started it is not interrupted and has no way to find out what happened, and even the rethrown exception loses the original cause. A caller joining t therefore sees the same thing whether patching worked or not.

I am adding a failure field that holds the caught exception and stays null on success, and I am passing e as the cause of the RuntimeException. I prefer a field over an uncaught-exception handler because the caller already holds the runnable and joins t, so it can read the field after the join returns. The join also makes the write visible to the reader. Callers still need updating to check failure after joining. A test should make patching throw, join the thread, and check that failure is that same exception. A second test should check that failure is null after a clean run.